The static `getCnTime` helper in `DownloadResourceDetailActivity` names its parameter `listItem2`. The name reads like a leftover field name and tells a reader nothing about what the method takes. Rename it to something plain, with behaviour unchanged, and do the same for the matching helper in `DownloadResourceActivity`.

`getCnTime` takes an `ArrayList<Map>`. For each entry it reads the "time" value, converts it with `DateUtil.getTime`, formats the result with `DateUtil.getListTime`, and stores it under "new_time". The parameter name `listItem2` looks like an instance field's name carried into a static method, which is misleading. The method uses nothing but its argument. Calling it `list` says exactly what it is. I am only renaming the parameter. The signature type, the loop, and the `NullPointerException` on a missing "time" key (which the Javadoc already states) all stay as they are.

`DownloadResourceActivity` has an identical `getCnTime` with the same odd parameter name, so I rename that one too to keep the two consistent. Merging the two copies into one shared helper would be a bigger refactor, and I leave it out. Callers pass the argument by position, so none of them change. No new test is needed; existing behaviour around "new_time" stays as it is.